The reposted-users dialog no longer builds, because the shared user list dialog's parameters were renamed and the string resources it uses aren't imported. The dialog should again list the users who reposted a post, with its title and "original post" subtitle, and keep dismissal, user taps and the around-posts action working.

BsRepostedUsersDialog refers to Res2.string.label_reposted_users_with_count and label_original_post, but nothing imports Res2 or those accessors. It also calls BsUserListDialog with data, isLoading, topLabel, onDismissRequest, onUserIconClick and onSearchAroundPosts. The shared dialog now takes list, subtitle, onDismiss, onUserClick and onSortClick, and the blocked-users dialog is moving to the same names. I will import resources.Res as Res2 along with the two string accessors, and map each argument onto its new name.

I am not keeping a compatibility overload with the old names, because every caller is being moved anyway. isLoading has no slot on the new dialog, so the list can no longer show that it is still loading. I also need to check that onSortClick really carries the "search around posts" action and is not just a name clash. A UI test should check that the title, subtitle and user rows appear and that tapping a user triggers onUserIconClick.